One reader test in PaperDetailActivityTest spells out every step of adding a bookmark. Other tests already do this through a shared routine. I want this test to add its bookmark the same way, so it stays consistent and easier to maintain when the bookmark UI changes.

After four taps forward in the reader, the test grabs the book_mark_text label and clicks book_mark_layout. It then clicks the positive button of the latest ShadowDialog and waits until the label reads book_mark_delete_text. Only then does it open the bottom bookmark list and assert that the bookmarked page is 4. This click-confirm-await sequence is the generic way to add a bookmark. Copying it into a single test means any change to the dialog or the label text has to be fixed in several places.

I'll replace the inline block with a call to addBookmark(reader). That helper probably already exists in this test class and wraps the same sequence; I still need to check it performs the same await on the label, so the later assertion doesn't run before the bookmark is saved. The check that the page number is 4 stays as it is, and that check remains what this test pins down.